Shared classes such as MyPostAdapter, Constants, DialogDismissListener, FixedRecyclerView, LoadingPage, DeviceInfoUtils and SharePreUtil now live under the tide.juyun.com package. This fragment still imports them from listen.juyun.com, so it no longer compiles. It needs to resolve them from their new home.

This fragment extends NetworkBaseFragment and imports a mix of classes, many under listen.juyun.com. Some of those classes have moved into the tide.juyun.com tree: the post adapter, Constants, the dialog-dismiss interface, FixedRecyclerView, LoadingPage, DeviceInfoUtils and SharePreUtil. The old imports point at packages that no longer hold them, so the build breaks. Other classes stay where they are: R, NetworkBaseFragment, BaseQuickAdapter, NetApi, LogUtil and Utils. Related files are being updated with the same mapping, and that fits this split.

So I only repoint the moved imports and leave the rest alone. I'm not adding a blanket prefix swap, because LogUtil and Utils still sit next to those utilities in listen.juyun.com.utils, and R has to stay put. The class bodies shouldn't need any edits if the simple names match. I still need to check that each moved class keeps the same name and public members. The real check is that the module compiles and this screen still loads and refreshes its list.